The profile view model code no longer builds. Its helpers in separate files reach members they cannot access, and the photo-change helper assumes a nullable profile and writes to an error field the model doesn't expose. The profile screen needs to compile again, with photo failures still shown to the user.

Today applyPhotoChange takes a change of type suspend (Me?) -> Outcome<Me?>. But the model's me is built from a non-null initial Me, and isAdmin reads model.value.me.family directly. So the nullable types are out of step with the state. On failure the helper copies the described error into errorText, which is probably not the field the model uses for user-facing messages; notice is. I am tightening the lambda to (Me) -> Outcome<Me> rather than adding null checks, because a null profile can't occur here. Callers passing nullable-typed lambdas will need a look.

The extension helpers live in other files, so the view model's model, _refresh, repositories and isAdmin have to become internal, and the helpers themselves internal, not private. A test should check that a failed photo change clears photoBusy and sets notice, and that a success replaces me.